The app lock's external init starts its background service with a hard-coded intent action string and a bare numeric service id. These should match the shared services manager's definitions, so the app lock cannot drift from the other services or break when those values change.

Right now `AppLockExternalInterface.init` builds an Intent with the literal action "com.lenovo.safecenter.intent.action.START_SERVICE". When the service class was found, it sets that class, then puts a "service_id" extra of 3 before calling `startService`. These literals duplicate what `ZenderenServicesManager` probably already defines for dispatching services. If the manager's action or ids are renamed or renumbered, this call would quietly stop reaching the app lock service. The fix is to import `ZenderenServicesManager` and use its START_SERVICE_ACTION, INTENT_FIELD_SERVICE_ID and APP_LOCK_SERVICE_ID constants.

This is simpler than keeping a local copy of the constants, which would drift the same way. Before relying on them, I still need to check that the manager's values equal the current literals, especially that APP_LOCK_SERVICE_ID is 3. Otherwise the service behaves differently at runtime. The class lookup and the null check on `intentService` stay as they are. A test should check that the started Intent carries the manager's action and the app-lock id extra.